When the big-picture browser is opened with a nonzero "from" source, the activity id the caller sends is ignored. Only the picture and user ids are kept, so anything that relies on the activity id lacks it. The screen should keep the activity id in both launch modes.

In the intent-reading block, source comes from the "from" extra. When it is 0, picModel and pictureFiles come in as serializable extras, and the comment says the aid comes in too. When it is nonzero, only "did" and "guid" are read into picId and userId, and the model is fetched from the server. So activityId keeps its default in that path, even when a caller passes "aid". Code that later uses activityId for the fetch or for follow-up actions probably gets the wrong value.

The fix is small. In the else branch I read "aid" with getLongExtra, default 0, into activityId, the same way did and guid are read. I also update the comment so it says this path passes aid, did and guid. The callers that start this screen with a nonzero source still need a look to confirm they put "aid" as a long. If one passes it as an int, getLongExtra returns 0. A test should launch with a nonzero source and a long "aid", then check activityId. It should also check that a missing "aid" gives 0 and that the source-0 path works as before.